The shared integer constants that adapters, presenters and utilities inherit from ConstantIntUtils are named with a capitalised "Int_" prefix (Int_ONE, Int_TWO, Int_ZREO and so on). That prefix reads like the Kotlin type Int rather than a member and is inconsistent with the project's naming. I want every constant to use a lower-case "int_" prefix instead, and every comparison and comment across the codebase to follow. Behaviour must stay exactly the same, including which state each TebiAdapter row gets.

TebiAdapter takes a flag and, in convert, compares it with Int_ONE, Int_TWO and Int_THREE from ConstantIntUtils. Those choose the "未使用", "未生效" or "已失效" text, the flag image and the background. Any other value leaves the state views as the recycled row had them, and the class doc says so using the old names. The same constants drive request routing in WXSharePresenter, ChangePhoneNoPresenter, ChangeSafePresenter and OrderDetailPresenter, and label lookup in OrderStatusUtil. So the rename has to cover the interface and every implementor together, or the build breaks.

I am doing a straight rename, not keeping the old names as deprecated aliases next to the new ones. The constants are only used inside this project, so the compiler will flag any reference I miss. Two parallel sets of names would just bring back the inconsistency I am removing. I am keeping the misspelled ZREO and only changing the prefix, because correcting the word would widen the change into every call site for a separate reason. Comments and KDoc that mention the constants, like the flag description here and the routing notes in the presenters, get the new spelling so they still match the code.

This is purely a rename, so the values themselves must not change; I still need to check that in ConstantIntUtils. The test is a clean compile plus a check that TebiAdapter with flags one, two and three still shows the same text, badge visibility and background as before. The presenters should also still send the same endpoint for each item, and an unmatched flag or item should still do nothing.